The spell checker screen can show a wrong result. If one check finds suggestions and the next finds none, the old suggestions stay on screen, because nothing clears them. When the interstitial step finishes before the lookup does, the results can appear before the lookup is complete, and a leftover ad timeout can show them a second time. Each check should show only its own outcome, once, after the lookup has finished, and should reset the screen when there is nothing to suggest. The screen must also build against the current ad helpers and the capitalised remote-config field names.

Today `getResults` disables the check button and launches a coroutine on `lifecycleScope`. It does not keep a handle to that coroutine. Inside it, the ad step runs only while the results list is hidden. The step either loads and shows the interstitial or waits on `timeoutJob`. The lookup then fills `results`, but only when `datasText` is non-empty, and the existing comment says so: an empty result keeps whatever the previous check left. `handleSuccess` submits a copy of `results` to the adapter. It can be reached from the ad branch (dismissal or timeout) independently of the lookup.

That gives three failure modes. First, a check with no suggestions redisplays the previous check's suggestions. Second, if the ad finishes before the lookup, `handleSuccess` publishes whatever `results` holds at that moment. Third, a timeout that is still pending can fire after the ad path has already shown the results, so they are shown again. `adHandled` is probably the guard that decides who shows the results, but nothing resets it between checks, so a later check inherits the earlier check's decision.

I'll make each check start from a clean state. At the top of `getResults` I reset `adHandled` to false and clear `results`, and I store the launched job in a new field. In `handleSuccess` I join that job before doing anything else, so the results are published only after the lookup has finished, whichever path called it. I then cancel `timeoutJob` so no stale timeout can show them again. If `results` is still empty, I call `resetUi(ui)` and return instead of submitting an empty list. I considered refilling `results` unconditionally in the lookup branch instead. That would not cover the exception path: when `exceptionHandler` swallows a failure, the lookup branch never runs, and the old list would survive. Clearing at the start covers both cases. Joining inside the separate coroutine that `handleSuccess` launches also cannot deadlock, because the check job never waits on that coroutine. The unchanged `results.clear()` before `addAll` becomes redundant but harmless, and I'll update its comment.

Some edge cases stay as they are. When the activity is finishing or destroyed, the ad branch still skips showing the ad and never calls `handleSuccess`, so nothing is rendered there. The ad step still only runs while the list is hidden. If the user starts a new check while a previous `handleSuccess` is still waiting, that waiter joins the previous job object it read, not the new one. I should check whether the disabled check button makes this overlap impossible in practice.

The rest is keeping the file building against code that moved. The ad helpers are now probably top-level functions in `ads`: `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, with the same argument order as before. The remote-config fields are capitalised, for example `Spell_check_banner`, `Spell_check_int` and `Spell_check_back_int`, matching the `History_Native_H` rename used by the history screen. The interstitial-shown flag on `adRepository` is set through the property `spellInterstitialShowed` rather than the old setter. The Hilt component now registers injectors for both spell activities and a key for `SpellViewModel`, so injection should already be wired.

A test should run a check that yields suggestions and then one that yields none, and assert that the list is reset rather than showing the old items. It should dismiss the ad before the lookup completes and assert that the results are submitted only afterwards. It should let the timeout elapse after the ad path has shown results and assert that they are submitted only once. A lookup that throws should leave the screen reset.